WebViewActivity hard-codes 0 as the default page type, both in the field and as the fallback when the intent extra is read. The doc comment already says the default is TYPE_NORMAL, but the code never says so. The default should be expressed with the named constant so readers and future edits stay consistent.

Right now `type` starts at 0, and the `getIntExtra` fallback inside the `hasExtra("intent.webview.type")` check is also 0. The comment above the field says the default is TYPE_NORMAL. So the code only matches the comment if TYPE_NORMAL is 0. That is implicit, and it breaks silently if the constants are ever renumbered. Using TYPE_NORMAL in both places makes the intent explicit and keeps the two defaults tied together. If TYPE_NORMAL really is 0, behaviour does not change, and I still need to confirm that value. I leave the comment's note that there is no constant for 4 alone. Other types are out of scope here.

This is part of a broader sweep that replaces magic values with names. In WebViewFragment, the file-chooser request code 995 becomes Preferences.REQUEST_CODE.FILE_CHOOSER, and the JS bridge name "Mobile" becomes WebViewJSInterface.NAME. A useful test would launch the activity without the type extra and check it behaves as the normal type. A second test would pass an explicit type and check it is respected.